Some callers of the parcel-writing helpers use different names for the same operations: opening and closing an object header, writing a binder, and writing an array of parcelables. Right now those calls have no match in ParcelWriter and fail to build. Those names should be accepted and should behave exactly like the current writers.

ParcelWriter already provides beginHeader and finishHeader to open and close an object's header, writeBinder for an IBinder field, and writeParcelableArray for an array of Parcelables. Other code calls these under other names: beginObjectHeader or begin, finishObjectHeader or finish, writeIBinder, and writeTypedArray. It probably also passes the same arguments. I'd rather not rename the existing methods or edit every caller, because that touches more code than needed and risks breaking the callers that already use the current names. Instead I'll add thin static forwarders that pass everything through unchanged, including the start offset, the flags and the writeNull flag. The generic bound on writeTypedArray has to match writeParcelableArray so type checking agrees.

The other changed files still need a look to confirm the callers' argument order and types match these signatures. A test should write the same object once through each alias and once through the original method, and check that the resulting parcel bytes are identical, including the null handling when writeNull is true and when it is false.